ConsultApi.saveVote takes its request body as a type named `f` from the httpclient entity package. That name does not say what the parameter is, and callers cannot tell what to pass. The signature should name the real string-entity body type so the API is readable and callers compile against a clear type.

Right now ConsultApi imports cz.msebera.android.httpclient.entity.f. saveVote declares its entity parameter with that type and hands it to the builder call along with the extra params and key/value pairs. It is unclear what `f` names, and a reader of saveVote cannot tell what body it expects. The sibling code is moving the same way. The adapters now use BaseQuickAdapter and BaseViewHolder. The preview loader implements IZoomMediaLoader, and the OkGo calls use StringCallback and ObservableBody. So I will type the parameter as cz.msebera.android.httpclient.entity.StringEntity and change the import to match. I prefer that to a broader entity type because saveVote is probably always given a string body, likely JSON.

Other code probably has to follow. Every caller of saveVote still needs a check that it builds and passes a StringEntity, and nothing else in this file should still refer to `f`. The body of saveVote does not change. A compile of the module, plus a call that passes a StringEntity and reaches the callback, is enough to pin this down.